The labeled slot layout node no longer uses compose-runtime's composer and lambda types; it now takes the project's own composer and content-slot types. Its recomposition restart callback still builds and forwards the old types, so it no longer matches the node function and restarting the group would fail. The restart path should re-invoke the node with the same arguments under the new types.

LabeledSlotRestart is what labeledSlot hands to endRestartGroup's scope through updateScope. It stores the spec, mode, flag, content, flags, defaults and a kind byte. On invoke it calls labeledSlot again, casting the incoming composer to androidx's Composer and passing updateChangedFlags(flags | 1). labeledSlot now declares its content as ComposableSlot, an abstract class that implements ComposableLambda, and its composer parameter is a Composer type that no longer comes from the androidx import. The ComposableLambda field and the androidx Composer cast in the restart class are now the wrong types. I'll retype the field and constructor parameter to ComposableSlot and cast the composer to tg2. That name is unclear; it is probably the composer type labeledSlot accepts, or a subtype of it, and I still need to check that. Then I can drop the two androidx imports.

The rest stays as it is. The flags | 1 through RecomposeScopeImplKt is untouched, defaults passes straight through, and the kind byte stays stored but unused. A test should check that invoking the restart calls labeledSlot with the same spec, mode, flag, content and defaults, with bit 0 forced on in the flags.